On a short screen, scrolling the brand store's right-hand list changes which group is checked in the left index, but the index does not keep that row fully visible. A group at the bottom or top edge can stay cut off. The checked group should always be fully on screen.

Inside the scroll handling, once the checked section changes I notify leftAdapter and record previousSection. If that section equals leftListview's last visible position, or if currentSection equals its first visible position, I call setSelection(selectionWhereYouLikeInLeft). That field is never changed from 0, so both branches just jump the index to its top. On a tall screen this goes unnoticed. On a short one, checking the last, partly hidden row sends the index to the top, which can leave that row further out of view.

I'm keeping both checks and setting the target before each call. When the checked group is the last visible row, I select currentSection, which puts it at the top. When it is the first visible row, I select currentSection − 1, clamped to 0 with Math.max, so the row sits fully below the one above it. For the test I'd use a 200dp-high screen where the index shows three and a half of its four groups. It scrolls the right list down to the last group and back up, and at each step asserts that the checked row matches the group and lies inside the index's bounds.